The settings screen's code is hard to read because many parameters and locals have meaningless names. The SeekBar callbacks take `i` and `b`, the color-picker callbacks take `i`, and the location-provider callbacks take `s`. Other names are misleading or clumsy: `dirr`, `colorPickerBuilder1`, `storedADSid`, a Bundle called `b`, and a Task called `instId` whose token string is stored in `instId1`. I'd like these renamed to descriptive names that match what each value represents, so the screen is easier to maintain and review. Behavior must not change at all.

The activity wires up about a dozen SeekBar listeners: quality, photo size, map resolution, map size, zoom, unit X/Y/size, and the ML width, height and position bars. Every one implements onProgressChanged with parameters named `i` and `b`. The bodies use `i` in arithmetic such as `(i + 50)`, `(i * 10 + 500)`, `3 * i / 2 * displayMetrics.widthPixels / 200`, and `mlPosBar.setMax(100 - i)`. With single-letter names you have to remember which slot of the interface each one is. The same problem shows up in the ColorPickerListener callbacks, the LocationListener stubs (`s`, `i`, `bundle`), the handler's `Bundle b`, and onInstanceIdResult. In that last method the Task parameter is named `instId` and the token string is `instId1`, so the name of the string suggests an ID when it actually holds the token.

The fix is to rename things only. For the SeekBar callbacks I'll use `progress` and `fromUser`, following the framework's own parameter names. `fromUser` is never read, but naming it properly costs nothing. The LocationListener methods get `provider`, `status`, `extras`. onColorPicked gets `color`. In onInstanceIdResult the parameter becomes `task` and the string becomes `token`, which matches the `getToken()` call and the `"token"` child it's written to.

For the remaining locals: `dirr` becomes `appDir`, the Unit picker's `colorPickerBuilder1` becomes `unitColorPickerBuilder`, the message-11 bundle becomes `info`, and `storedADSid` becomes `storedAdsId`. The preference key string `"key_adsid"` has to stay exactly as it is, because changing it would orphan the stored value. Likewise the bundle keys `"account_name"` and `"DrivePath"` and the log tag `"TRACKER"` are data, not identifiers, so they stay.

Another option would be to factor the repetitive listeners into a shared helper or lambda. That changes structure and deserves its own review, so I'm keeping this pass purely lexical. The risk in a rename like this is shadowing or capture. Inside the anonymous listeners, the new name `progress` must not collide with a field the body means to reference. The unit X and Y handlers read `unitYBar.getProgress()` and `unitXBar.getProgress()` from the other bar, and those calls must stay as they are rather than being swapped for the local `progress`. In the handler, `info` must not shadow anything used later in that case. `color` in onColorPicked probably doesn't shadow a field, but I'll check the class. Integer-division ordering in the size formulas must stay identical. For example, `3 * progress / 2 * ...` truncates at the same points as before, and reordering it would shift pixel sizes.

Other files are being cleaned up in the same way, and I'll do them separately. Nothing outside this class should reference these locals or parameters, since they are scoped to their methods. The one thing to check is whether reflection or data binding relies on any of these names, which is unlikely for method parameters.

Testing is mostly about proving nothing moved. Existing UI or instrumentation tests should pass unchanged. If I add anything, I'd pin down the label text for a couple of bars at given progress values. For instance, the quality label at progress 0 should read the quality string followed by "50%", and the map-resolution label should show `progress * 10 + 500` pixels. I'd also check that the ML height bar still caps mlPosBar's max at `100 - progress`. A successful compile plus those spot checks should be enough to be confident the rename is behavior-neutral.